The event logging in FirebaseEvent calls Log.println with bare numeric priorities such as 3 and 4. A reader has to know Android's numbering to tell which messages are debug and which are info. The logging should state its levels by name, so the intent is clear and easy to check, while every message keeps its current priority and output.

Each Log.println call in FirebaseEvent passes a raw integer as its priority. The "Loosing MSEvent" message when firebase is null uses 3. So does the "Sent event" header, which is prefixed with "NOT " when blacklisted. The per-parameter lines, which show each key, its value and its simple class name (or "null"), also use 3, as does the dashed separator. The JSON dump sent to Analytics.JSON_TAG uses 4. On Android, 3 is the value of Log.DEBUG and 4 is Log.INFO, so the code works but hides that meaning in magic numbers.

I will replace each literal with its named constant, Log.DEBUG for 3 and Log.INFO for 4, at all five call sites. I am not switching to Log.d or Log.i. Keeping Log.println changes as little as possible and keeps the priority explicit in the call. Runtime behaviour does not change at all, because the constants have the same values, and the messages, tags and the try/catch around them stay as they are. The unused `flags` local in the loop is outside this task, so I leave it alone. No new test is needed beyond confirming that the file compiles. If any logging tests exist, they should see the same priorities as before.